The ZPAK upload header is built in two places, the frame-restore writer and the upload-file creator. Both spell out its layout with bare numbers: the header length, the content-type code, the order byte, and the span the header CRC covers. Nothing ties those numbers to each other or to the format, so the code is hard to check and the two writers could drift apart without anyone noticing. Both writers should take these values from one shared definition of the upload format. The bytes they produce must stay exactly the same.

Today OgpFrameRestore writes "ZPAK", then a header length of (short)256 and a zero CRC placeholder. After the timestamp come the bytes 16 and 0, and it calls mfc.getUploadID(16) for the frame's upload ID. calcHeaderCRC runs Crc16.getCrc over offset 8 for 248 bytes. The finishing step stores length-256 as the data length, so 1000 bytes written gives 744. FileUploadCreator builds the same header with its own literal 256 and its own 0 order byte. The cause is that nothing says which 256, 16 or 0 is which field, so a change in one place can be missed in the other.

I will name these values once on FileUpload (HEADER_LENGTH, CONTENT_STORED_CONFIGURATION, FORWARD_ORDER, HCRC_START, HCRC_LEN) and use them from both writers. Private constants in each class would be simpler, but they would keep the same duplication. FileUpload sits in the ogp package, which already describes the upload format, so it is the natural owner. The values must equal the current literals, and the existing (short) and (byte) casts stay, so every byte in the output is unchanged. I am treating the argument to getUploadID as the same content-type code as the header byte, which is probably its intent, but I want to confirm that in Device.

Some numbers must not be swept up. The 16-byte first product slot is a field width, not a content type. FileUploadCreator's content byte stays 0, because that file is not a stored configuration. calcDataCRC's comment says it starts at offset 248, which overlaps the header CRC span; I leave it alone and note it for a later look. A test should build a header with a known frame and check every field except the timestamp against the current output. It should also recompute both CRCs over their ranges and confirm the data length is the written length minus the header length.